When a conversation is opened from the local cache, the screen keeps showing the stored copy, so messages that only reached the server (for example, ones sent while the socket was down) never appear. The conversation should be refreshed from the server after the cached copy is shown. Any older messages the user has already paged in must stay on screen across that refresh, without duplicates, and scrolling to the top must keep loading older pages, with a failed load offering a retry that then shows the full history.

In the view model, a ConversationUpdated event for the shown conversation replaces the whole conversation with the event's copy and keeps the old messages only if the event carries none. Until now that barely mattered. But I am making the manager fetch a conversation again after GetConversationResult returns a cached one that should refresh, and it emits the fetched result as ConversationUpdated. That update carries only the server's latest page, so it would wipe out anything paged in through load-more. Load-more also simply concatenates older with the current messages, so any overlap with a fresher page shows duplicates.

I want one small helper on Conversation that puts a list of older messages in front of its own and drops any whose id it already holds. Load-more uses it instead of plain concatenation. On ConversationUpdated I take the received time of the update's first message and keep the current messages received strictly before it, then put them ahead of the update's messages. If the update has no messages, first is null and every current message is kept, as the ifEmpty fallback did. When some earlier messages survive, hasPrevious has to come from the current conversation, because the event's flag describes only its own page. When none survive, I take the event's flag. Messages at or after that first timestamp come from the update, which replaces the local copies.

A screen test should drop sockets, post more than a page of business messages, and open the screen. The screen should settle on the latest page. A forced failure on load-more should show the FAILED status, and retry should then show every message in order, with no duplicates.